In search results, an item's formatted start and end shows the hour in the event's configured time zone, but the weekday name and day number use the device's local time zone. Near midnight, or for users in other zones, the day label can disagree with the hour. All parts of the label should use the same configured zone.

In getFormattedStartAndEnd, the "HH:mm" formatter gets DatesTimeZone.DateTimeZone.timeZone assigned explicitly. The "EEEE" formatter for day and the "dd" formatter for number are built inline and never get a zone, so they fall back to the JVM default, which is probably the device zone. When that zone differs from the configured one, start can fall on a different calendar date in each zone. Then the weekday and date shift by one while the hour stays correct. The language-specific abbreviation for "pt" that follows only works on the day string, so fixing the zone upstream fixes it too.

The smallest fix is to give both inline formatters the same zone with apply, keeping them as one-liners. Reusing the hour formatter is not possible because each pattern differs. A test should set the default zone far from the configured zone and use a start near midnight. It should then check that the weekday, day number and hour all match the configured zone, including the "pt" path.